The permission check at startup in `LoadUtils.requestForAccess` goes through the small helpers `PermissionChecker` and `PermissionRequester` instead of the Android framework. It is unclear what these helpers do, and they tie the module to extra classes for something the platform already provides. The startup flow should read and request phone-state and storage permissions with standard Android calls and behave exactly as it does now: proceed to initialization when both are granted, otherwise ask for both.

Right now `requestForAccess` asks `PermissionChecker.checkPermission` whether `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are granted. If either is missing, it calls `PermissionRequester.requestPermissions` on `mContext`, cast to `Activity`, with both permissions and request code 1. If both are granted, it calls `toInit()`. If anything throws, the catch block makes the same request. `DeviceUtils.showDialogTipUserRequestPermission` and `DialogExit` use the same kind of helpers, and `DeviceUtils` also wraps `Settings.Secure`, `getDeviceId` and `StringBuilder`. The clean fix is to drop these indirections everywhere and call the framework directly. I'll use `mContext.checkSelfPermission` and `((Activity) mContext).requestPermissions` and remove the two imports. Keeping the helpers and only renaming them would leave the unclear dependency in place.

Both framework methods exist only from API 23, so the minimum SDK still needs a look. On older devices they would throw `NoSuchMethodError`, which the `catch (Exception ex)` block does not catch. A non-Activity `mContext` fails the cast in both branches, which is the same as today. The request code, the permission array and the `toInit()` path stay the same. A test should pin down three things: with both permissions granted, `toInit` runs and nothing is requested; with either one missing, both permissions are requested with code 1; and when the check throws, the request is still made.